The usage-reset celebration dialog only cleans up when the user cancels or dismisses it. If its window disappears another way, for example because the activity is destroyed while it is showing, the celebration never finishes. Any teardown of the window should still end the celebration exactly once.

Today the celebration learns that it is over only through the dialog's cancel listener, which runs readyToGo, and through root's own dismiss tap handling. There is a departed flag held as a one-element array, which probably exists to keep the finish path from running twice. When the host activity is torn down, the dialog's window goes away without a cancel or a tap, so finish(host) is never reached. Whatever finish cleans up is then left hanging.

I will attach an OnAttachStateChangeListener to root, since detaching from the window is the one signal every teardown path shares. In onViewDetachedFromWindow I check departed[0] and return early if it is set. Otherwise I set it and call finish(host). That way a normal dismissal that already set departed does not finish a second time. I still need to confirm that the normal exit path sets departed[0] before the view detaches. A test should destroy the activity while the dialog is showing and check that finish runs once. It should also check that an ordinary dismissal still finishes only once.